The dragon stance overlay's render handler declares a world reference and x, y, z coordinates, fills them from the local player, and never reads them. The same dead setup appears in the smaller stances overlay. Clean both up so the handlers carry only what they use, with no change in behaviour.

In DragonStanceOverlayOverlay the render handler sets up a Level world and three doubles, x, y and z, all defaulting to null or zero. When the local player is non-null, it copies f_19853_ and the three position getters into them. After that the code uses only entity, which it passes to the procedures as is, along with w, h and the derived positions. The four locals are never read, so they are dead weight. Because of them the Level import is still needed. I will remove the declarations and the null-guarded block, and then drop the Level import as well. I am not wiring the values into the procedures, since none of them takes coordinates.

SmallerStancesOverlay has the identical pattern and gets the same treatment. One edge case matters. With no player, entity stays null and still goes through unchanged, and the comments about null handling remain true. The paired RenderSystem state calls are untouched. I don't see a meaningful test beyond confirming that the code compiles and the overlay still renders with and without a player.